In the transaction detail screen, the intent bundle passed as the "data" extra is held in a local called `b1`. The name says nothing, so the `intent_type` branching and the JSON reads are harder to follow than they should be. The local should get a clear, descriptive name. Behaviour stays exactly the same for both the DMR and the transaction-summary cases.

The activity reads the "data" bundle extra and stores it in `b1`. If the bundle is non-null, it compares `intent_type` against "DMR" and then "Transation_summary". In each branch it pulls "json" into `data` and parses it with Gson. `b1` reads like a leftover placeholder. Naming the local `bundle` makes the null check and the branch conditions read naturally. This is a pure rename inside this method, so nothing outside it needs to change. Related files are getting similar clarity renames, such as a misleadingly named calendar and a raw column string being replaced with a named constant. This one fits that pass.

I am deliberately not changing behaviour. The existing comment notes that a bundle without `intent_type` throws, because `equals` is called on null. Fixing that with a constant-first comparison would be a separate behavioural change, so I leave it out of a rename. "Transation_summary" is spelled as the senders probably use it, so I keep it untouched. No new test is needed beyond confirming that both branches still populate their views. Compiling is enough to catch a missed reference to `b1`.